When migrating old transaction results into the new statement tables fails, the migrator still erases the old transaction and passbook tables. Users then lose their history with no way to retry. The old data should be deleted only after the new records are actually inserted.

In migrateTransactions, the conversion and Room insertion are wrapped in a try whose catch only logs the failure ("...TransactionResults to TransactionStatement or due failure of roomdb while insertion"). Control then falls through to the cleanup block, which calls deleteAllTransactions and passbookStatementDao().deleteAll(). The comment says this runs on both the success and the handled-failure paths, and that is the problem: a failed insert is followed by wiping the only copy of the data.

The smallest fix is to return Boolean.FALSE from the catch so the cleanup block runs only on success. The alternative is moving the delete calls inside the insert's try, but that would mix the delete's own error handling with the insert's. Both the Javadoc and the inline comment need to state the success-only behaviour. Callers probably need a look to make sure they handle FALSE and don't treat it as "done", so the migration can be retried later. A test should force the insert to throw and then assert two things: the method returns FALSE, and neither delete DAO method is called. A second test should cover the success path and confirm the deletes still run.